Every test class that clicks through the app's screens re-enables a click guard in its setUp by reaching into a private static field of butterknife's DebouncingOnClickListener with reflection. That ties the tests to a library internal and repeats the same boilerplate everywhere. The tests should run their clicks without it.

Right now setUp starts the stub server, then uses reflection to set DebouncingOnClickListener's private static "enabled" field to true. My reading is that a debounced click turns that flag off until a posted callback turns it back on. Under Robolectric that callback may not run between the clicks a test makes, so later clicks would be dropped. The reflection worked around that, but it depends on a private field name and is copied across many test classes.

I'm taking it out of every setUp, and in this class also dropping the now-unused imports of DebouncingOnClickListener and java.lang.reflect.Field. For this to hold, clicks must no longer be swallowed. That probably depends on the app's views not going through butterknife's debounced listeners any more, which still needs a look. Any test that taps the same control twice in a row is the one to watch: it should still see both taps take effect.